ActionDispatcher3 and its sibling dispatchers in app.ui are typed against short, unclear names: o2.n_2 for two-argument callbacks, o2.a_2 for no-argument actions, and N.p_2 for the composer handed in at invoke time. Nobody reading or calling these classes can tell what those types are. Code expecting standard Kotlin function types or a Compose Composer cannot use them without guessing. The dispatchers should be declared and cast in terms of the real Kotlin function interfaces and the Compose Composer. Their behaviour per kind should stay exactly as it is, so the UI layer is readable and fits with ordinary Compose code.

ActionDispatcher3 is a two-argument callback whose behaviour is picked by kind. The first constructor fixes kind 0 and stores an action. The second takes kind from its last argument. The third fixes kind 4 and stores another two-argument callback. In invoke, cases 0 through 3 check that obj2 is an Integer, cast obj to N.p_2, and call a composable: PastDatesSection, AnswerSourceItem, DrawAgendaItem or WasteCollectionCard. Each gets N.d_2.U(1) and then returns Z1.A_2.a. The default branch casts target back to o2.n_2 and forwards to HttpRequestRetryConfig.e with obj as an HttpRetryDelayContext and obj2 unboxed to an int.

The trouble is only in the type names. o2.n_2 plays the role of a two-argument function, o2.a_2 a no-argument action, and N.p_2 the composer that composables receive. Their names say none of this. I am fairly sure they line up with Kotlin's Function2 and Function0 and with Compose's Composer, given how they are used here and in MemberActionRunner, ComposableDispatcher and ContentDispatcher. So I will declare the class as implementing Function2, take a Function0 in the first constructor and a Function2 in the third, and cast obj to Composer in the four composable cases. I will add the three imports.

I am deliberately not touching the rest of the class. N.d_2.U, Z1.A_2.a, HttpRequestRetryConfig.e and HttpRetryDelayContext are just as unclear. But renaming them too would widen the change past a type cleanup, and I cannot confirm what they map to as confidently. The kind switch and the untyped Object target also stay. Replacing them with separate classes per case would change construction sites across the project, and that is not the goal here. The comment on the default branch should name Function2 in place of o2.n_2, with the article left as "an".

Behaviour has to stay identical. A mismatched kind and target still fails with a ClassCastException; only the type named in the message changes. Any kind of 4 or above, or any unexpected value, still goes to the default branch. The Integer check on obj2 in cases 0 to 3 stays a check whose value is thrown away. The callees probably need a look: PastDatesSection, AnswerSourceItem, DrawAgendaItem and WasteCollectionCard, and the parameter of HttpRequestRetryConfig.e that receives target, must accept Composer, Function0 and Function2. Otherwise this will not compile. The sibling dispatchers get the same treatment so the package is consistent. That includes ContentDispatcher's action field, which becomes a kotlin.Function because it holds callbacks of different arities.

A test should build one instance per kind and call invoke with a Composer and an Integer. It should check that each of kinds 0 through 3 reaches its composable with the flag and target unchanged. For kind 4 it should check that the stored Function2 reaches HttpRequestRetryConfig.e along with the int value of obj2. It should also confirm that an instance can be passed wherever a Kotlin Function2 is expected, and that a mismatched kind and target still throws.